The authorization screens have picked up small pieces of redundant code. Examples are a temporary variable that exists only to be returned or passed on, and a String.valueOf wrapped around a value that is already a String. These should be tidied so the code reads directly, with no change in what users see or in the requests sent.

In the detail adapter, when a ServicoTO has a dtLiberacao, the code formats the date with DataHelper.format using the DDbrMMbrYYYY pattern. It stores the result in dataString and then passes String.valueOf(dataString) to setText. DataHelper.format already returns a String, so the wrapper and the local add nothing. I will pass the formatted value straight to servicoHolder.dtLiberacao.setText. One thing I should check: if format could ever return null, String.valueOf would have shown the text "null", while passing it directly shows empty text. Format is called only when dtLiberacao is non-null, so this probably never happens. The else branch that writes "-" for a reused row stays as it is.

The same cleanup applies to the sibling classes. Single-use params and StringBuilder url locals become inline expressions or plain string concatenation. constructParametricType takes its classes as varargs. getStatus() == false becomes a negation, and the raw ArrayList gets its diamond. A fully qualified DataHelper can also be shortened, provided the import resolves to the same class. No behaviour should change. A quick check that the release date still renders in the same format and that a missing date shows "-" is enough.